The document work flow does not work from start to finish. A file chosen in the document form is dropped, so filed documents never carry their attachments. Downloading an attachment streams the file but then still tries to render a page. Searching documents by type finds nothing when a type is given. A step whose issuer is the group's owner never resolves to the owner. Users should be able to file a document with an attachment, pass it through apply, admit and commit, find it by type at each step, and download the attachment cleanly.

In the presave, present, admit and commit modes, DocumentController copies the text fields of the request into the document's XML through JXPath and saves it. The request map can also hold FileItem values from a multipart form, but nothing looks at them, so attachments are lost. I will go through the map's values, skip anything that is not a FileItem or whose getSize() is zero or less (an empty file input still sends a part), and add a new NDocumentAttatchment to doc.getAttachments() for each one. Each attachment gets its name, content type, size and input stream from the FileItem. Creating it through OnDemandLoadModelFactory.newInstance keeps it consistent with how the other models are built. Scanning every value, instead of reading one named field, means any number of file inputs on a definition's form is handled.

Adding to the attachments set only works because NDocument now holds its indexes and attachments in a HashSet; with the old TreeSet, adding a non-Comparable model throws. NDocumentAttatchment also gets a proper setAttachmentId and has its content-type column annotation moved onto the getter, which the save path probably relies on.

The download branch pipes the attachment into the response output stream and then returns mv. The framework then probably tries to render a view on a response that has already been written. Returning null signals that the response is already handled. DocumentDefineController's definition download gets the same fix.

The search builds its document_define_id condition from the raw request string. The column is probably numeric, so I parse it with webUtil.numUtil.parseLong before building the condition. In the issuer resolution, the branch that returns issuerContext.getOwner() is guarded by CHOICE_MEMBER, the same value the branch before it probably tests, so it can never be reached. It should test CHOICE_OWNER.

A test should walk the whole flow in order: the admin defines a type with apply by anyone, admit by a group member and commit by the owner; a user files a document with an attachment; the member admits it and the owner commits it. Each of them should find the document in the type-filtered search with the right step and status, and the downloaded attachment should match the uploaded bytes. The test needs a way to send multipart posts.